In FlurryReportAPI.StartSession, the parameter that actually becomes the Flurry user id is named userId1, right next to an unused userId. This makes it easy to pass the wrong value. The signature and doc comment should make clear which argument is the Flurry user id and that userId is ignored.

StartSession takes activity, userId, apiKey and userId1. It returns early when FlurryAPIKeyValid(apiKey) fails. Otherwise it stores the activity in sm_activity, calls FlurryAgent.onStartSession, then FlurryAgent.setUserId(userId1), and only after both calls return does it set m_initiliazed. The doc comment says the Flurry id comes from userId1, but the name userId1 says nothing about its purpose. The plain userId next to it looks like the obvious one to use and is never read. I'm renaming userId1 to flurryUserId and stating in the comment that userId is not used.

I'm not removing the unused userId parameter, because that would change the signature and break callers. I'd have to check every call site across the project first. Renaming a parameter changes no behaviour, so existing callers compile unchanged. The null/empty-key and null-activity guards stay as they are, and so does the rule that m_initiliazed is set only after both agent calls succeed. A test should confirm that the value passed in the fourth position reaches FlurryAgent.setUserId and that the second argument is ignored.